Exporting pages from a note that has no file name crashes the background export: cancelling the task does not stop the work, so the export runs on and throws. It should stop cleanly and dismiss the loading dialog. The result should also correctly signal when there is nothing to export.

In doInBackground, a null noteMenu.note.noteFileName only leads to super.cancel(true). Cancelling an AsyncTask does not interrupt the running method, so execution continues to the export-folder code, where substring is called on the null name and throws. The fix is an early return of null right after cancelling. Because the cancelled task probably never reaches its normal completion path, the loading dialog would stay up, so I hide it there with noteMenu.hideLoadingDialog(). The existing comment notes that the dialog belongs to the UI while this code runs on the background thread, so whether hideLoadingDialog is fine to call from here still needs a look.

The result also starts at 0, yet the comment says no path returns -1, and 0 is reported as a failure. I start result at -1 so that when no pages are exported, it keeps -1 rather than being mistaken for failure. The comment should then say a note with no pages returns -1. Tests should check that a null file name throws nothing, exports nothing and hides the dialog, and that a pageless note yields -1.